The bill negotiation payment screen still runs its add-card and pay requests through one shared, injected network transformer, unlike the other fragments. Each request chain should get its own network-only handling, typed to that request, so the screens stay consistent and the payment flow can be reasoned about on its own.

Right now the add-card chain composes the fragment's `networkOnlyTransformer` field, then `flatMap`s into `payForNegotiation`, which composes that same field onto `payForBillNegotiation`. One injected instance serves two requests with different response types. That is probably why `payForNegotiation` takes a loosely typed result and casts it to `APIResponse<ModelAddCardResponse>`. The credit score, Acorns, register and institution credential fragments are moving to a fresh `NetworkOnlyTransformer<>` at each call site, and I want this fragment to match.

So I will build a new `NetworkOnlyTransformer<>()` at both compose points and let the diamond infer the type for each chain. I will keep the cast for now. The members injector still assigns `networkOnlyTransformer`, so the field stays until I confirm nothing else reads it. A test should show that adding a card still leads to a payment call with the status's `chargeAmount` and the returned `cardId`, and that a failure in either step still reaches `handleError`.